The request and response models under clive.network.body and app.model refer to their JSON-key annotation and their null-check and equality helpers through short, unclear names such as o.e.c.q.b and u.j.b.g. The names give no hint of what the helpers do, which makes the models hard to read and maintain. The wanted outcome is that these classes name the real Gson serialized-name annotation and the Kotlin intrinsics for parameter null checks and equality. JSON keys, constructor null rejection and equals behaviour must stay exactly as they are today.

RequestAccessTokenBodyModel carries four fields, tagged "issuerDevice", "msisdn", "otp" and "otpReference" through an annotation called o.e.c.q.b. Its constructor calls g.e on each of the four arguments before assigning any field. Its equals compares every field with g.a. From how they are used, g.e acts as a non-null parameter check that receives the parameter name, and g.a acts as a null-tolerant equality. The problem is the naming alone. The behaviour is fine.

I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I map the annotation to SerializedName with the same key strings, g.e to Intrinsics.checkNotNullParameter, and g.a to Intrinsics.areEqual. One option would be plain Objects.equals and a hand-written null check. I am not taking it. The intrinsics probably match what g.e and g.a do today, including the parameter name passed to the check. Keeping them also keeps the existing comment accurate: all four arguments are checked before any field is set, so a failure leaves no half-built object. Order matters here, because a null argument must still be rejected before any assignment.

The same rename runs through SendFcmToken, GetPaymentUrl, RequestOtpModel, KillOtherSessionsBodyModel, PaidItemStatusData, Teacher, PaymentItem and PaymentUrlDataModel. Any other class still using the old names needs a look too. Both Gson and the Kotlin stdlib must be on the compile classpath.

A test should serialize a RequestAccessTokenBodyModel with Gson and assert the four exact key names. It should build one with a null otp and expect an exception. It should also check that two instances with equal fields compare equal, and that a change to any single field breaks equality.